The data binding classes hard-code numeric variable ids such as 352, 81, 241 and 365. They use them both in setVariable and when calling notifyPropertyChanged. These numbers are only correct while they happen to match the ids generated for the module's binding variables. Adding, removing or renaming any variable anywhere in the module can shift them. Then setVariable silently returns false, or property-change notifications go out under the wrong id. We want every binding class to refer to its variables by name through the generated ids, so they stay correct as the set of variables changes.

In the traveler list item binding, setVariable picks its setter by comparing variableId with raw integers. 352 routes to setTravelers, 81 to setDecrementButtonContentDescription, 241 to setPlusButtonContentDescription and 365 to setViewModel. Each setter then calls notifyPropertyChanged with the same literal. Nothing ties these numbers to the real variable ids. The generated id class assigns them from the set of variable names in the module, so a new variable in an unrelated layout can move them. After that, a caller passing the correct generated id gets false back and the variable is never set, which fails silently. Listeners keyed on the real id also stop hearing notifications.

The fix is to reference the generated constants by name. I import com.jalvono.allegiant.BR and use BR.travelers, BR.decrementButtonContentDescription, BR.plusButtonContentDescription and BR.viewModel. I use them in both the setVariable comparisons and the notifyPropertyChanged calls, so the two places cannot drift apart. One alternative is private constants per class holding the numbers. That still duplicates the mapping and goes stale the same way. Another is keeping the literals and adding comments saying they must match, which is the approach several sibling classes take today. That relies on discipline, and the generated class already exists for this purpose.

The same pattern appears in many other binding implementations: car details, bags and extras, payment method, instant credit, profile dashboard, billing address, the round-trip discount binding, the "more" fragment and others. They all need the same substitution, plus the import where it is missing. Some, like the "more" fragment, also use other literals such as 158 for BR.inFlightMenuDesc, and 122 appears as BR.flightBookingViewModel elsewhere. The comments that describe ids by number, like "365 must stay equal…", become misleading and probably need a look. The dirty-flag bits and the requestRebind calls are unrelated and stay as they are.

A test should call setVariable on each binding with the relevant BR constant and assert that it returns true and stores the value. It should also check that an unrelated id returns false. Another useful check registers a property-change callback, calls each setter and asserts that the callback fires with the matching BR id.